The search filter in SearchAdapter writes to the shared filtered list while filtering runs on a background thread, so the RecyclerView can see the list change before it is told to refresh. Filtering should only hand its result back, and the adapter's list should change on the UI thread.

Right now performFiltering assigns searchListFiltered in both branches, as searchList for an empty query and as the new filteredList otherwise, and then puts that field into FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView while it may be binding or counting rows. publishResults, which probably sets searchListFiltered again and calls notifyDataSetChanged, is the only place that should touch it. The existing comment even admits to the duplicate assignment.

I'll hold the outcome in a local List<Object> result, set it in both branches, and return that as filterResults.values. publishResults stays as is. The empty-query path still hands back searchList itself rather than a copy, which is fine because only the reference moves. A test should check that searchListFiltered does not change until publishResults runs, and that an empty query still restores the full list.